The new/edit task screen takes its selected task from the app-wide shared transfer object, so it can open with a stale or missing task instead of the one the caller meant. Each time the screen opens, it should edit exactly the task handed to it, or create a new one if none is given.

Right now onCreateView reads the task with datos.getTareaSeleccionada(). datos comes from AppController's singleton and is captured once, when the fragment is constructed. Whatever sits in that shared object when onCreateView runs decides the mode. If a task is set, the screen switches to edit mode and preloads its text. If not, saving creates a new task. Because the shared field outlives the screen, a leftover selection from earlier can push a "new task" open into edit mode. It also ties the fragment to whoever last wrote that field. The fragment already reads getArguments() into argumentos, so the cleaner route is to pass the task as a Parcelable under "TAREASELECCIONADA" and read it from there.

The class doc also needs to say that only session values still come from datos. The task class probably has to implement Parcelable, and that needs a look. Every caller that builds this fragment has to put the task in the arguments, or nothing when it is a new task. A missing key yields null, which keeps the create path. A null argument bundle would crash, so each caller must set arguments. A test should check that an argument task opens in edit mode with its text, and that no task opens in create mode even when the shared object holds one.